Appointments whose text is a Jalali date land one month early. For example, a reserve or alarm set for month 5 ends up in month 4. Gregorian text is already correct. Jalali dates should keep the month exactly as written, so that reserve times and alarms fire in the right month.

In the Appointment constructor, Gregorian text goes through Calendar.set, which takes a zero-based month, so subtracting one there is correct. The Jalali branch builds an n.a.a.a and sets year, month and day directly through k, j and i. It currently passes month minus one to j, as if that setter were zero-based too. My understanding is that the Jalali date's month setter takes the month as written, so the subtraction shifts every Jalali date back by one month. A Jalali month 1 would become 0, which is probably out of range or wraps. The fix is to pass the parsed month unchanged in the Jalali branch and leave the Gregorian path alone. The comment needs updating so it no longer says the month is passed zero-based.

AlarmTimeSetListener builds an Appointment from the alarm text and reads getYear and related values back into another n.a.a.a. Those conversions still need a look, to make sure nothing downstream compensates for the old off-by-one. A test should parse a Jalali string with month 1 and month 12 and check that the resulting date's month matches. It should also confirm that Gregorian text still resolves to the same month as before.